The ads flag definitions are scattered behind meaningless short names: a class called up, flags such as W9, Z0, S1 and ja, and registry and provider types with single-letter methods. Call sites cannot be read without digging through the definitions. I want the flag holder, its initializer and the flags whose purpose is known to have descriptive names. Behaviour must stay exactly the same.

Right now MiscUtils reads flags through AdsConfig.instance.flags.get(up.X). chooseRendererType checks up.d5 before up.c5, so d5 wins when both are set. The ad-unit pattern matcher re-reads up.W9 for each regex to decide whether it compiles with CASE_INSENSITIVE. Nothing is broken here. The trouble is that "up" and "W9" say nothing, so the only way to understand the condition is to look up the definition. I'm renaming the holder class to AdsFlags and giving W9 the name caseInsensitiveAdUnitPatterns, because that is plainly what it controls. I'm keeping d5 and c5 as they are. I can only say which renderer each one selects, not what the flag means, and a guessed name would mislead more than an opaque one. A rename is enough. A wrapper or accessor layer would only add indirection.

The rename has to land everywhere up is referenced or the build breaks. That includes GlobalApp, where up.a(this) becomes AdsFlags.initialize(this) and ja becomes initOnBackgroundThread, TaskRunnable's Z0, and l11's S1. In the same pass the flag registry and provider types get readable names, and FlagValue and its test move over to them. Comments that quote old flag names need updating too. The existing FlagValueTest should keep passing unchanged in meaning: the default is returned and the listener is notified when no provider is set, and the provider method is chosen by the flag's type. Flag key strings must not change, because values are looked up by key.